Where the home pager adapter is created, the second argument is a bare 1, and the comment says it is the starting page. That value probably sets how the adapter handles fragment lifecycle, so someone could change it to move the start page and break that. The setup should say plainly what it asks for.

The second argument to `HomePagerAdapter` is the literal 1, and the comment above it says the adapter starts on page 1 to match `currentPage`. `HomePagerAdapter` probably hands this value on to `FragmentPagerAdapter`'s constructor as the behavior flag. If so, 1 is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`: only the visible fragment gets resumed, and the others stay started. The number happens to be right, but the comment ties it to the wrong idea. If the start page ever changed, someone would edit this argument and silently change the resume behavior. The page the pager first shows is set elsewhere.

I will pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` by name, add its import, and drop the misleading comment. I should still check how `HomePagerAdapter` uses that parameter. I considered keeping the 1 and just rewriting the comment, but a named constant is clearer and the compiler checks it. Behavior should not change, since the value is the same. A test should check that after the activity starts and after a swipe, only the current page's fragment is resumed. It should also check that the initial page and the offscreen page limit work as before.